SplashInterLoadCallback overrides the interstitial load-failure callback with a parameter typed as the unclear k5.m_2 instead of the Ads SDK's load-error type. The override should use the SDK's public error type, so it matches InterstitialAdLoadCallback and the code stays readable alongside the other ad callbacks.

SplashInterLoadCallback extends InterstitialAdLoadCallback, but its onAdFailedToLoad takes a k5.m_2, a name whose meaning is unclear. The SDK base class declares the method with LoadAdError, so the override should use that type as well. The body only sets activity.interstitialAd to null and calls activity.navigateNext(), and it never reads the error. So the fix is just importing com.google.android.gms.ads.LoadAdError and retyping the parameter, with no behaviour change.

The same cleanup has to reach the sibling ad classes. The fail listeners move from k5.c_2 and its e() method to AdListener.onAdFailedToLoad, and any field access like .b or .a becomes getMessage() or getCode(). If any class keeps the old signature, its @Override stops compiling, and that is the real check here. A test should confirm that on a failed load the splash still clears interstitialAd before navigateNext() runs, so no stale ad shows later.